The promotion leaflet's download link is sent from the detail screen to the activity through an event named as if it carried a toast message. It actually carries the PDF URL that opens the leaflet. This misleads readers. Rename it so the name matches what it carries, with no change in behaviour.

Today, PromotionDetailFragment.onDownloadClicked passes promotionDetail.pdfUrl to setToastMessage on the view model. That function stores the URL, or an empty string if it is null, in toastMessage. PromotionActivity observes toastMessage with downloadLeaflet. The comment there already has to explain that the String is used as a link and handed to openPromotionLink. Nothing about this value is a toast. The name is simply wrong, and the comment exists only to make up for it. I'll rename the LiveEvent to pdfLink and the setter to setPdfLink(link), keeping the null-to-empty-string fallback exactly as it is.

This is a pure rename, so every use has to move together. That means the view model declaration and setter, the fragment's call, and both the observe and removeObservers calls in the activity. I should also search for any other reference to toastMessage or setToastMessage, probably in tests, before I finish. A test should confirm that a download click still sends the URL to downloadLeaflet, and that a null URL still arrives as an empty string.